The smiley picker's item click listener writes to activity fields and a grid view reference that the smiley activity does not use under those names. Tapping a smiley should record the choice in the same state the activity resets and the grid adapter reads for highlighting.

Right now onItemClick sets smileyActivity.itemSelected and smileyActivity.selectedIndex, then calls setItemChecked on smileyActivity.smileyGrid. The activity itself, whenever a category button is pressed, sets selectedPosition to -1, sets hasSelection to false, and puts the new adapter on gridView. SmileyGridAdapter decides which row gets the selector background by comparing smileyActivity.selectedPosition with the row position. So the listener targets names that no longer match the activity, and its tap would not reach the value the adapter reads.

I'll rename the listener's references to hasSelection, selectedPosition and gridView, and update its comment to match. I'm not adding alias fields to the activity, because two names for one piece of state would drift apart. The behaviour stays the same: set the selector background on the tapped view and mark the row checked.

A test should check three things. A tap sets hasSelection to true and selectedPosition to the tapped position. After rows are rebound, only that row is highlighted. After switching category, no row is highlighted.